In `AdRequest`, the private helper that reads the device language is named `getLanguage2`. The "2" suffix hints at another version that does not exist and makes the code harder to read. The helper should have a plain, descriptive name while keeping its behavior exactly as it is.

The helper reads the first configured locale's language through `getLocales().get(0)` on Android N and later. On older versions it falls back to the deprecated `configuration.locale`. Its only use is in the request builder, where it feeds `setLanguage`. The trailing "2" carries no meaning, so I want to rename it to `getLanguage`. That matches its neighbors, such as `getUserAgent` and `getOrientation`.

The method is private and static, so it cannot be called from outside this class. The one call site in the builder chain is the only other place to update, and there is no external API to worry about. Before renaming, I should check that no other `getLanguage(Context)` already exists in the class, since that would clash. The method body stays as it is, including the version check, so the reported language does not change. No new test is needed. An existing test that checks the language field on the built request would still cover the rename.